AssetEntitlementPresenter no longer builds against the current entitlement response and clicked-object models: it reads entitlement and free-to-play as properties, but those types now expose them as calls. The presenter needs to compile again without changing how assets are classified as entitled, not entitled or free.

Today the presenter checks `response != null && response.isEntitled` and calls `onAssetEntitled` with ENTITLED params, otherwise it falls through to the not-entitled path. When `skipValidationIsFree` is false, it treats the asset as free if either `channel?.isFreeToPlay` or `clickedObject?.isFreeToPlay` equals true. The response type and the clicked-object type have probably moved these accessors to functions, so Kotlin no longer resolves the property syntax. The fix is to call `isEntitled()` and `isFreeToPlay()` directly. The `channel` side keeps property access, which only holds if that type still exposes a property; I still need to confirm that. The same accessor shift shows up elsewhere, such as `getAgeRating()` in the pin handler, so I should sweep other callers too.

The null handling has to stay as it is. A null response still counts as not entitled. A null clickedObject still gives `null == true`, which is false, so the asset is not free. Tests should cover four cases. A null response leads to `onAssetNotEntitled`. An entitled response leads to `onAssetEntitled` with ENTITLED status. A free clicked object leads to `onAssetFree`. With `skipValidationIsFree` set, the free check is skipped entirely.